The native ad binder for this screen is written against internal ad SDK classes from the com.google.android.gms.internal.ads package. These types have unclear short names (`in`, `hn`) and single-letter accessors (`b()`, `e()`, `g()`, and so on). That makes the binding code hard to read and ties it to internals that can change or vanish in any SDK update. The binder should work with the SDK's public native ad types and their named accessors. Displayed content and field visibility must stay exactly as they are, so the app keeps building and behaving the same across SDK upgrades.

Right now `onNativeAdLoaded` takes an `in` and reads its icon from the field `c` as an `hn`, then pulls the image from `icon.b`. Every other field comes from a one-letter method. `b()` fills the body and `e()` the call-to-action. `g()` is checked for the price, `i()` for the store, `h()` for the star rating and `d()` for the advertiser. Three branches of the switch on `this.type` repeat this same block against `nativeAdView`, `nativeAdView2` and `nativeAdView3`. The only thing a reader has to go on is the setter each value feeds into, so the meaning of `e()` or `h()` has to be inferred from context.

The real problem is the dependency, not just readability. These classes live under an `internal` package. Nothing promises their names or members stay stable, so any SDK bump can break the build or quietly remap a letter to a different field. The public package already provides `NativeAdView` and `MediaView`, which this file imports. Bringing the ad data types into that same public package is the consistent choice.

I'll switch the parameter to `NativeAd` and the icon to `NativeAdImage`, read through `adData.icon` and `icon.drawable`. Each letter accessor gets its named counterpart: `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I'm deliberately not folding the three near-identical branches into a shared method, even though the repetition invites it. Keeping this a pure type and name swap makes the mapping easy to check line by line, and it matches what the sibling binders like `HomeNativeAdBinder`, `NativeAdLoadedListener` and `NativeAdBinder6` are getting in the same pass. A refactor of the duplication can come separately once behaviour is confirmed unchanged.

This can't stay local. `NativeAdCallback` declares `onNativeAdLoaded`, so its signature has to move to `NativeAd` too, or the `@Override` fails. The helpers in `NativeAdHelper` receive `adData` directly. That includes `showStarRating` and `showAdvertiser` and the headline/body binder, while `showIcon` takes the drawable instead. They all need a look to confirm they accept the public types. The code that actually loads the ad and invokes the callback will also have to hand over a `NativeAd`. Those all belong in the same change, or nothing compiles.

The edge cases are the null paths, and I keep them exactly as they are. A null icon sets the icon view to GONE, so it collapses instead of leaving a gap. A null body, call-to-action, price, store, rating or advertiser sets its view to INVISIBLE, which holds the layout steady. The icon is still read once before the switch, so every branch checks the same value. The most important thing to get right is the letter-to-name mapping, in particular that `h()` is the star rating and `d()` the advertiser. A swapped mapping would still compile and then show wrong content.

A test should feed an ad with every field present and check that each view shows the matching value in all three type branches. It should then null each optional field one at a time. The icon view must end up GONE and the other views INVISIBLE, while the remaining fields still bind correctly. A check that the call-to-action button text equals the call-to-action value, and the store text equals the store value, would catch any mix-up in the mapping.